When PreparedString builds a PreparedStatement and binding a parameter fails, the statement is leaked. This happens when an expression containing a dot cannot be evaluated, and also when setObject itself throws. The caller only gets the SQLException and never holds the statement, so it can't close it. That leaks cursors and driver resources on every bad query. Both places that fill in the variables should leave nothing open when binding fails, while still passing the same SQLException to the caller.

Both methods in PreparedString that produce a statement work the same way. They create the statement, then walk varIndex and bind each position with setObject. A plain name takes its value straight from variables. A name containing a dot goes through PropertyEvaluate, and any failure there is wrapped as a SQLException with the "Expressão inválida no SQL" message. The exception leaves the method, but pstmt is only a local variable. No one else has a reference to it, so it stays open until the driver or connection cleans it up. A setObject failure on a plain name leaks in the same way.

I'm wrapping the whole binding loop in a try that catches SQLException, closes pstmt and rethrows the same exception. That keeps the message and type exactly as callers see them today. A finally block won't do, because on success the statement has to stay open and be returned. Catching only around the inner evaluate call is also not enough, since setObject can fail on either branch. The inner try/catch stays where it is, so evaluation errors are still converted first and then handled by the outer catch. This is like the cleanup that is being added to the readers and streams in Email, EmailFormat and ZipUtil, except that those close in a finally block on every path.

There is one edge case: pstmt.close() can itself throw. As written, that close exception would replace the original one. That is acceptable here, but worth keeping in mind. Both methods need the identical change. A test should build a PreparedString with a dotted variable that fails to evaluate, expect the SQLException, and check that the statement it created is closed. It should also check that the success path still returns an open, fully bound statement.